The callback that loads flagged questions and the dialog listener that deletes a flagged question both keep a reference to the admin flagged-questions screen, but the reference is named as if it pointed to a moderator screen. Anyone reading or extending these classes is led to think they belong to a different feature, which makes the admin code harder to follow and easy to misuse. Both classes should name that reference plainly, in line with the type it holds. How loading, error handling and deletion behave must not change.

Both FlaggedQuestionsCallback and DeleteQuestionListener take an AdminFlaggedQuestionsFragment in their constructor and store it in a public final field named moderatorFragment. The callback reads flagQuestions, progressBar, progressDialog, progressBarLayout, swipeRefreshLayout, questionsAdapter and context through that field. The listener only passes it to the static AdminFlaggedQuestionsFragment.deleteQuestion together with questionId and position. Nothing about a moderator screen is involved. The name is misleading, and that is the whole problem.

I plan to rename the field and the constructor parameter to fragment in both classes, and update every use inside them. I considered two other options. One is to rename the fragment type so it fits the old field name, but the type is correct and the field is what is wrong. The other is to make the field private with an accessor, but the field is public, so other code may read it, and narrowing its access would widen this into a design change. A straight rename keeps the public final shape and keeps the field's type. I am also keeping the two classes consistent, since they wrap the same screen and should read the same way.

Because the field is public, the main risk is code outside these two files that reads moderatorFragment from a callback or listener instance. I still need to search the project for that name and update any such reads, or the build breaks. Reflection or string-based access is unlikely here, but the same search should catch it. Log tags and messages such as "getAllQuestionAPI1", "AdminFlaggedQuesFragm" and "updateQuesUnBlockAPI" stay as they are. I am deliberately leaving how onResponse fills flagQuestions and rebuilds adapter.allQuestions untouched, so this stays a pure rename.

Tests should confirm that behaviour is identical. On a successful response, the progress indicators are hidden, the dialog is dismissed, refreshing stops, and the adapter's list matches the fragment's list before notifyDataSetChanged. On failure, the error goes through ApiUtils.showError with the fragment's context and the same indicators are cleared. For the listener, onClick calls deleteQuestion with the stored fragment, questionId and position, and an exception from that call is only logged. Compiling the whole project is the main check that no outside reference to the old name remains.